The view binding classes for the dialogs look up their child views through a helper with the unclear name `ViewBindings.a`. That makes the binding code hard to read and keep consistent. Every lookup should use a clearly named helper that says it finds a child view by ID. The resolved views and the missing-view behaviour must not change.

Each binding's bind method runs inside a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out when the result is null, so the error can name that ID. In this class that applies to fontTextView, image_binding_up, image_finish, new_gift_layout and recycler_view_reward. The only problem is the helper's name. It hides the fact that this is a typed child lookup by ID. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the variables, types, ID order and null checks exactly as they are.

I don't want to rename only this file. The sibling bindings (DialogParentingHandbookBinding, DialogNameAndSexBinding, DialogMySettingsBinding and more) have the same calls, so they all change together. That includes the lookups with no null check, such as imageBookBg and imageView21, which must still pass null through. I still need to confirm that `ViewBindings` provides `findChildViewById` with the same generic signature, and that no call to `a` is left anywhere in the project. A test should inflate each layout, bind it and get non-null views. It should also check that a layout missing a required ID still fails with that ID in the message.